The name-map dialog still expects the class map it receives to hold the old per-class reflection descriptions. The analysis now stores a different builder object for each class, so looking up a class's members to rename them would fail. The dialog should work with the new per-class objects.

NameMapDialog gets its classMap from the caller, and when the user picks a class it loads it with Class.forName. It then casts the classMap entry to ReflectedClass and calls getMethods() to fill reflectedMembers. The analysis in Main.collectNames now puts ComWrapperBuilder instances into the table it returns, keyed by Class. So the cast to ReflectedClass would throw at runtime, or fail to compile if that class is gone. The narrow fix is to cast to ComWrapperBuilder and fix the class comment to match. That only works if ComWrapperBuilder has a getMethods() that returns a Vector of the same kind of member descriptions. I need to confirm that, and also what the loop below expects from each element.

One edge case stays as it is: classMap.get(cls) can return null for a class that was never analysed. Another open question is how the dialog's Class.forName lookup relates to classes loaded through GenNetClassLoader, since Class keys from different loaders would not match; that needs a look. A test should open the dialog on a map from collectNames, select an analysed class, and check that its members are listed.